Every Robolectric test class builds its own `Host` and has to remember to close it in a hand-written teardown. The `Start` screenshot test never closes its host at all, so controllers and backend state can leak between tests. Host setup and cleanup should be automatic and the same in every test class.

Right now `Host` does its work in a constructor that throws `Exception`: it sets the `HttpUtils.BASE` property from `Backend.start()`, sets up the Picasso provider and so on. Cleanup is a public `close()` that pauses, stops and destroys the controllers in reverse order. Each test class (GroupTest, ImTest, LoginTest, LibraryTest and others) repeats the same `@Before`/`@After` pair. `Start` makes a local `Host` and never closes it. Relying on every author to pair construction with `close()` is fragile.

I'll make `Host` extend JUnit's `ExternalResource`, moving the constructor body into `before()` and `close()` into `after()`. Each test then declares a public final `@Rule` field. The rule's `before()` runs ahead of the class's `@Before` methods, so the existing `setUp` methods that call `host.launch()` still work. Their `throws Exception` can go, because construction no longer throws. Teardown runs even when a test fails. A test should pin down that `Start` and the others still launch, and that the controllers are destroyed after each test.